When WeChat is installed but there is no current activity (so no wait dialog exists), creating a WeChat Pay order crashes if the server rejects the order or the request fails. It should instead show the "创建订单失败" toast.

In WXPayManager.createOrder, both the onSucceed and onFail callbacks of createWxPayOrder call waitDialog!!.dismiss(). The dialog is probably only created when there is a current activity to host it, so it can be null here. onSucceed dismisses before checking isRequestSucceed(), so a null dialog throws before any toast. onFail does show the toast first, but then throws on the dismiss. I'll switch both calls to waitDialog?.dismiss(). Guarding the whole callback or creating a dialog without an activity would be heavier and wouldn't match the intent, since the dialog is just an optional progress indicator.

The test installs a fake com.tencent.mm package so the "微信未安装" early return doesn't fire. It then covers both paths. While logged out, the server refuses the order, and we wait for the first toast. After stopping the server, the request fails, and we wait for the second toast and check its text. Finally it removes the package so other tests are not affected.